The reimbursement test repeats boilerplate that several other app tests also copy by hand. It picks a start and end date, presses 搜索, and looks up the single stored row. Shared helpers should do this instead, so the tests stay short and consistent.

ReimburseTest filters its ordinary tab by clicking R.id.startDate, picking 2024-04-01, clicking R.id.endDate, picking 2024-04-30, and then clicking R.id.search. Its stored(remark) helper queries server.store().where on "reimburses", asserts there is exactly one row, and returns it. ShouzhiTest copies the same date-search and row-lookup steps, while HandoverTest, SafeTest and PatrolTest copy the date search and take the last row of a table. The existing AppTest.searchDates only takes an Activity and one month, but here the filter runs on a tab page view, not an activity. So I'm giving AppTest a date(view, …) helper, a View-rooted searchDates that takes full start and end dates, and only/newest lookups. The Activity overload will delegate through the decor view.

Here I switch the tab search to searchDates(ordinary, …) and make stored call only("reimburses", "remark", remark). That leaves java.util.List unused, so I drop the import. The tests must keep the same meaning: exactly one matching row, and an April filter that leaves one row showing 翠湖苑[工作餐].